The notification module wraps the single-operation notification use case in a near-identically named wrapper class from another package. The two names differ by one letter, which confuses edits and imports. Consumers should receive the plain notification use case directly, with the redundant wrapper gone.

Right now provideNotificationUseCases in NotificationModule builds a NotificationUseCase from NotificationRepositoryImpl, wraps it in NotificationsUseCase from the notification package, and returns the wrapper. The existing comment admits the hazard: the names differ by one letter and live in different packages, so imports are easy to get wrong. The wrapper holds a single use case and adds nothing here, so the indirection only costs clarity. I'll have the provider return NotificationUseCase constructed straight from the repository. That drops the notification.NotificationsUseCase import and the warning comment. I'm keeping the method name provideNotificationUseCases and the @Singleton scope so the module's shape stays stable.

Every injection site that asks for NotificationsUseCase now has to ask for NotificationUseCase and call its methods directly, not through the wrapper. That probably includes view models or screens, and I still need to search for them. If nothing else uses the wrapper class, it can likely be deleted. A test should confirm that the graph resolves NotificationUseCase as a singleton backed by NotificationRepositoryImpl, and that no consumer still depends on the wrapper type.